The in-app web browser screen needs to move into the new fcsdk package and naming along with the rest of the SDK, with its resource names following suit. Three gaps need closing. Callers cannot hide the bottom toolbar when they open a page. The host app has no way to learn which native commands a page sends, or when the browser closes. Agreement-page load failures are not recorded as their own event. Hang detection should also start once a page has finished loading. Everything else should behave as it does now: navigation, the error page and the JS bridge.

Today the browser activity extends LCXAutoDetectionWebActivity. It inflates lcx_web_browser_activity and wires the bottom bar with inline anonymous listeners. A static WebViewClientCallback, installed through setWebViewClientCallback, receives load errors. It was implemented by AgreementDialog, which logged them. The JS bridge, callNativeAPI, posts a runnable to the main looper and dispatches inside it: nativeLog, closeH5View, refreshH5View, goForward, goBack, setToolbarDisplayMode, or a fallback to callH5API. onCreate calls enableWebDetection, but the page-finished handler never starts the detection timer.

The SDK is moving to com.bellefen.fcsdk, so this class becomes FCSDKWebBrowserActivity. Its base is now BaseActivity, which exposes webView, url, created, and startHeartbeat. I set created in onCreate where enableWebDetection used to be. I call startHeartbeat from onPageFinished, so a load resets the missed-heartbeat count and arms the timer. BaseActivity copies created into pageLoaded there, so the flag still gates detection. Layout and id lookups switch to fcsdk_web_browser_activity and fcsdk_web_browser_web_layout. Those resources have to exist under the new names, or FCResources lookups fail at startup.

For error reporting I drop the callback interface rather than keep it. AgreementDialog2 no longer implements a browser callback. It also no longer imports the JSON and map types it used for logging. So logging the failure belongs here now. The agreement flow sets a public static StoreInterface.AgreementInterface errorReporter before opening a page. When it is non-null, onWebViewReceivedError builds a JSON object of url, code and msg. It sends that through EventTracker as a restricted event, AGREEMENT_VIEW_ERROR. JSON failures are caught so an error path cannot crash the screen. The existing filters stay: favicon errors and 404 redirects with redirect=1 are skipped, and the local error page loads only if the page had not finished. A static reporter outlives the activity, so the agreement flow probably has to clear it when done. Otherwise ordinary pages would start logging agreement errors, and that needs a look.

For the bridge, callNativeAPI first hands every call to FCSDK.onWebPageCallback.onComplete, when one is set, on the JS thread. It then posts an H5CommandRunnable that runs the page's own commands on the main thread. onDestroy tells the same callback close(). The dispatch table, callH5API and the JS-string escaping leave this class. I need to confirm H5CommandRunnable covers the same names case-insensitively, and that it still escapes quotes, backslashes, line separators and angle brackets. closeH5View notified the page before finishing, goBack checked canGoBack, and setToolbarDisplayMode parsed an int and swallowed errors. Those behaviours must carry over. refreshH5View becomes a public reloadPage, because outside classes now call it. The "refresh" intent action and RefreshClickListener both rely on it. It keeps the asset-URL branch that reloads the last http URL.

The remaining anonymous classes, except the forward listener and the WebViewClient, are pulled out so the activity shrinks to wiring: WebBrowserBackClickListener, RefreshClickListener, CloseClickListener2, WebDownloadListener, NoOpChromeClient and ImmersiveModeListener. The old download listener opened the URL with ACTION_VIEW, and the immersive listener reapplied the sticky fullscreen flags. Both should be checked for equivalence. The new show_bottom_bar extra defaults to true. When false, it sets DISPLAY_MODE_HIDDEN on the content layout before the first load.

Tests should cover several cases. Without the extra the bar stays visible, and with it false the bar is hidden. A main-frame load error with errorReporter set produces one AGREEMENT_VIEW_ERROR carrying url, code and msg. A favicon error produces nothing. Each JS call reaches onWebPageCallback before the command runs. Destroying the activity calls close() exactly once. Finishing a page restarts the heartbeat count.